The onboarding full-screen fragment does not build. Its override for the native ad type declares a locale-wrapper return type instead of the ad-type type used by the base fragment and by the auto-next check. The safe-area padding code also refers to an enclosing fragment label that does not match the class. The fragment needs to compile again with its ad-type selection and bottom-padding behaviour unchanged.

The fragment's getNativeAdType override returns a nullable LocaleContextWrapper. That is the wrong type. The auto-next check compares the result with NoneAdType, and the branches of the when over screen pick ad types, so the override should return NativeAdType and be non-null. Swapping the type also makes the app.locale.LocaleContextWrapper import unused, so I replace it with the ads.type.NativeAdType import. I still need to check that the base method in OnboardingNativeAdFragment declares exactly NativeAdType as non-null, and that every when branch, including any else, yields a non-null value.

The padding code uses the label this@OnboardingFragment, but the enclosing class is OnboardingFullScreenFragment, so the label does not resolve. I point the label at the fragment's own class. A plain resources call would not work here, because inside the view scope it could bind to the view's resources instead of the fragment's. The value only replaces a zero bottom padding, and 28dp at density 3.0 gives 84px. A test should check that number, check that a non-zero layout padding is kept, and check that auto-next is enabled only when the remote flag is on and the ad type is NoneAdType.